The confirmation dialog that VideoLiveActivity shows with UsualDialog fills the whole screen. It should appear as a centred, compact box, about 80% of the screen width and 18% of its height and nudged a little upward, like the dialogs built on BaseDialog do.

UsualDialog extends BaseNewDialog and has only builder-style setters for its buttons. The KDoc I am writing says that show(), through onCreate, lays the window out full-screen. I still need to check BaseNewDialog's onCreate to confirm that. Nothing in UsualDialog lets a caller resize or reposition the window. BaseDialog already has a setProperty that takes an x/y offset from the centre plus a width and height in pixels. I mirror that signature, so callers moving between the two dialog types use it the same way.

The method must be called after show(). Otherwise onCreate would run later and overwrite the attributes. It sets gravity to CENTER so x and y act as offsets, then writes the window attributes back. window!! assumes the window exists, which holds once the dialog has been shown. In VideoLiveActivity I call it right after usualDialog.show() with 0, -100, and 80%/18% of screen size from WindowScreenUtils. A check should confirm the dialog ends up centred and sized, not full-screen.